Each screen's MVI `Deps` holder, in ComicsMVI and the other screen MVI classes, has only a plain constructor. That means the DI graph cannot build it, and each ViewModel or module has to wire every use case by hand. Deps should be injectable like any other dependency, so screens get their dependencies without manual assembly.

Right now `ComicsMVI.Deps` carries `@ViewModelScoped` but has an ordinary primary constructor taking `ComicsAllUseCase`, `BuyMarketItemUseCase`, `GetRefLinkUseCase` and so on. The scope annotation promises DI ownership that the graph cannot honour without an injectable constructor. The same pattern repeats across the screen MVI holders (Comics, Auction, Deals, Daily, Logout, Registration and others). The practical fix is to mark each `Deps` primary constructor with `@Inject` and import `javax.inject.Inject`. That is preferable to adding `@Provides` methods in a module for each holder, which would duplicate every parameter list and drift as use cases are added.

There are edge cases. Some holders, such as `NftAuctionMVI.Deps` and `CustomizationAuctionMVI.Deps`, take bare, non-property parameters like `getLotItemUseCase`, and those still need bindings in the graph. Every parameter type, including `L10N`, `ErrorHandler` and `NotificationPermissionHelper`, has to be bindable. Existing manual providers for these holders probably need to be removed to avoid duplicate bindings. A test should confirm that the graph compiles and that a ViewModel receives a fully populated `Deps`.